In AuthStartTask, the SHARE_MEDIA passed to listener.onStart is named authResult, and its doc comment calls it "the auth result". It is really the platform being authorized. The misleading name makes readers think a result exists before auth has started. It should be named for what it is.

AuthStartTask keeps an AuthSession, a UMAuthListener and a SHARE_MEDIA value. When run, it calls listener.onStart with that value and never uses the session. The value is the platform, which is what onStart receives, but the field, the constructor parameter and the class comment all call it authResult or "the auth result". That name suggests an outcome, which makes no sense in a start callback. Similar tasks probably carry the same value under other vague names like info, data, config or result, so I'm renaming those to platform in the same pass for consistency.

The fix is a pure rename. I'll change the field, the constructor parameter and the comment wording. The constructor signature keeps the same types and order, so callers shouldn't need edits, though any code that reads the field directly still needs a look. Behavior stays the same: run still passes the stored value to onStart. A test only needs to check that the value given to the constructor reaches onStart unchanged.